Moving between screens in the app feels abrupt, because fragments replace each other with no animation. Every forward and back transition through the app navigator should animate consistently: the new screen slides in, the old one fades, and going back reverses this.

Today AppNavigator handles commands in applyCommand. It deals with ShowDialogCommand itself, handles ToTopCommand, and passes everything else to the Cicerone base navigator. Nothing configures the FragmentTransaction that Cicerone builds for fragment screens, so every transition uses the default, which has no animation. The base navigator probably already offers setupFragmentTransaction as a hook for this. Overriding it in one place gives every fragment screen the same animations. The alternative, setting animations in each screen or command branch, would spread the same code across many places.

In the override I call setCustomAnimations with four resources: slide_in_left for enter, fade_out for exit, fade_in for popEnter, slide_out_left for popExit. Those anim resources, and probably the module's R import, have to exist; I still need to check that. Dialogs go through showDialog, so they probably stay unaffected. A test should check that navigation still reaches the expected screens once the animations run. That matters for Robolectric flows that wait on fragments, such as waitFor(MapScreenFragment).